In CRSCTIConfiguration, a couple of getters store a value in a local variable only to return it on the next line. This adds noise and draws style-checker warnings. Clean these up so the code reads more simply, without changing what the methods return or how they handle errors.

In getApplication, the code fetches Application.getApplication(AppName).getCfg() into a local ApplicationCfg cfg and then returns it. In getCSQ, rmcmCfg.getEsdDataFromDir(csqID) goes into esd_data and is returned straight away. Neither local is used for anything else: no logging, no null check, no second use. Returning the expression directly is the obvious fix. I'm not pulling the try/catch apart or reshaping the methods, because the comment says an unknown name is logged and yields null, and that must stay true.

Inlining the call keeps it inside the same try, so any exception still reaches the existing catch and its AUTO_CONFIG_ERROR trace. In getCSQ, the XDEBUG trace still runs before the lookup. The declared return types don't change, so callers are unaffected. Other files in this cleanup probably get the same kind of edit and need the same check. A test only needs to confirm both getters return what they did before, including the null and logging path for an unknown application name.